The GUI tests each carry their own copies of the same Swing helpers: recursive component search, button lookup, and running calls on the event thread. DialogAnswerer also has its own private search for a JOptionPane. These copies drift apart and make the tests harder to maintain. The tests should share one set of helpers, with no change in behaviour.

Right now DialogAnswerer's timer loops over the showing JDialogs and calls a private recursive pane(Container). That method returns the container itself if it is a JOptionPane. Otherwise it goes depth first through the children and returns the first one it finds. MfpEditorTabsTest and the other editor test have their own find(Container, Class) and button(Container, String). The second test also has its own onEdt machinery and file-writing helpers. I am pulling all of this into a shared test class, Gui. File writing goes into TestWatershed. Then DialogAnswerer can call Gui.find on the content pane and take the first match, and pane() and the Component and Container imports can go.

One subtle point: Gui.find only collects children and never checks the root container. The old pane() did check the root. A dialog's content pane is normally a JPanel holding the option pane, not a JOptionPane itself, so this should not matter. Depth-first order is the same, so the first match should be the same pane. The test classes then switch to static imports of Gui's methods. Running the existing dialog-answering and editor tests should show that panes are still found and answered one tick after they are first seen.